In RotatingImage, several names say the opposite of what the code does. The field `target` is the image that `applyTint` reads pixels from, not one it writes to. The scaling loop's `angleScaleX`/`angleScaleY` are fixed-point source steps with nothing to do with angles. `x0`/`y0` are really the previous scaled dimensions, and `tempArray`/`loopV` in the flip code tell a reader nothing. This makes the tint and scaling paths easy to misread and risky to change. I want these names to describe their roles, and tinting, scaling and flipping must behave exactly as they do now.

Right now `RotatingImage` keeps a package-visible field `target`, documented as the "Image whose pixels are read by the tint operation." `applyTint` calls `target.getRGB(...)` into `buffers[0]`. It sets a local `isTargetImage` when `target == image`, and only then turns the key colour 0xFFFF00FF into fully transparent pixels. Both `resize` and the later reset path assign `target = image`. So the field is a source in every sense, and calling it `target` next to a real destination buffer is misleading. The other names have the same problem on a smaller scale. In the scaling loop, `angleScaleX`/`angleScaleY` hold `(targetWidth << 10) / scaledWidth` and the height version. Those are 10-bit fixed-point source steps per destination pixel, and the comment above them already says so. `rowIndex` and `scaledIndex` walk the source, not the scaled buffer. `x0`/`y0` are the dimensions the previous scale produced and are compared against `scaledWidth`/`scaledHeight` to set `dirty`. In the flip routine, `tempArray` is simply `buffers[0]`, and `loopV` is half the row width, or half the rows times the width.

The fix is renaming only. `target` becomes `source` and the local flag becomes `isOwnImage`, because what it tests is whether the source is this object's own image. I also update the Javadoc on `applyTint` so it speaks of the source. In the scaler, the steps become `stepX`/`stepY`, the source cursors become `srcRow`/`srcIndex`, and the previous-size locals become `prevWidth`/`prevHeight`. In the flip code, the buffer becomes `pixels` and the half-count becomes `half`. I looked at adding accessors or restructuring the unrolled copy loop, but that would mix behaviour risk into what should be a name-only cleanup. The eight-way unroll and its `x2 > 8` guard stay exactly as they are.

Because `target` is package-visible rather than private, other classes in the package can assign it. `Sprite` does `r.target = template` right after `r.resize(...)` to point the tint at a template image, so that line has to become `r.source = template` in the same change or the build breaks. I still need to search the rest of the package for other reads or writes of the field, and for reflection or string references, since the compiler won't catch those.

I'm deliberately leaving `targetWidth`/`targetHeight` as they are. They are used in the scaling math and may mean something broader than this one loop. They are probably worth a look later, because "target" there also appears to describe the unscaled input. I'm also not touching the comment describing `buffers`. The edge cases are the same as before. The neutral-gray shortcut at 0xFF808080 still applies key-colour transparency only when the source is the object's own image. The `dirty` check still compares the previous scale's dimensions. The flip branches still depend on `transform & 3` and `transform & 1`.

Since no arithmetic, comparison or loop bound changes, the risk lies in a rename that misses a use site or accidentally captures a different variable. Reusing the name `source` is fine because nothing else in the class uses that name, and `half` and `pixels` don't shadow any fields.

A test should pin down behaviour, not names. With the source set to the object's own image, a tinted output should map 0xFFFF00FF to 0. With a template set as the source, the same pixel value should survive the tint. Both tint branches, neutral gray and coloured, need covering. For scaling, a known input scaled to half size should give the same nearest-neighbour pixels as before, including rows narrower than the eight-pixel unroll. Horizontal, vertical and combined flips on odd and even dimensions should match the expected pixel orders.